The local settings screen's view setup is hard to read. Every value label is fetched as a plain View and then cast to TextView. The locals have generic numbered names like imageView, imageView2, linearLayout, linearLayout2 and linearLayout3, so a reader cannot tell which row or control each one is without checking the resource id. The same cast pattern repeats in the code that refreshes labels after a selection. I want this setup code to read plainly, with names that say what each view is, and with no change at all to what the screen shows or does.

Right now `setUpViews` in UniLocalSettingActivity does the following:
- sets the title text and configures the title back image.
- fills five value labels: PTZ step, capture mode, push time, pre-playback time and denoise. Each one is written as `(findViewById<View>(id) as TextView).text = ...`.
- wires click listeners on the setting rows.
- hides the push time row unless the app type is "plus".
- finally hides the pre-playback row.

The selection handler further down, under request codes 132, 134, 137-ish, 138 and 139, repeats the same cast form to refresh a label after the user picks an option. Nothing is broken. The code is just noisy: it makes a View lookup and then a separate explicit cast, and the locals carry names that say only their type.

My approach is to use the generic form of `findViewById` with the concrete type, e.g. `findViewById<TextView>(GdmssR.id.setting_ptz_value)`. That expresses the same intent in one step. The locals get names that match their role:
- `backButton` for the title back image
- `hardDecodingCheckbox` for the hard decoding toggle
- `ptzRow` and `captureModeRow` for the two rows

I considered giving each of the three reused `linearLayout3` assignments its own `val`. I'll keep the single reassigned `var` instead, renamed to `settingRow`, because the existing shape reuses one holder for the push time, pre-playback and denoise rows. Keeping that shape keeps the change a pure rename with no structural churn. The final hide of `setting_preplayback_time` switches to `findViewById<LinearLayout>` in the same style.

Behaviour has to stay identical, so I'm not touching any logic:
- The push time label still indexes `getPushViewTimes()` with `pushTimeIndex + 1` at setup. In the handler it uses `selectedId` directly, while `pushTimeIndex` stores `selectedId - 1`.
- The PTZ step still maps `selectedId + 1`.
- The "plus" visibility check stays as written.
- The back button still calls `overridePendingTransition` right after `finish()`.
- The hard decoding checkbox is still looked up a second time to attach the click listener. I'll leave that as is rather than fold it into `hardDecodingCheckbox`, to keep the edit mechanical.
- The Chinese comment about hiding the pre-playback time also stays.

One edge case worth a thought: the typed `findViewById<T>` performs the same implicit cast. A wrong resource type still fails at runtime, just as the explicit `as TextView` did, so there is no new failure mode. Layout ids are unchanged.

The same cleanup applies to sibling screens, so I'll do them together:
- UniMoreFuncActivity gets `backButton` and `guideRow`, and its now-unused `android.view.View` import goes away.
- UniAboutActivity gets typed lookups for version, build date and the debug switch. `vesion` becomes `version` and `reStr` becomes `guideFile`.
- UniHelpListActivity renames `lang` to `url`, `country` to `locale`, `formatText` to `idText` and `elHundFileName` to `elHtmlFile`.

In this file I still need to check whether the `View` import is used. It is, for `View.OnClickListener`, `View.VISIBLE` and the `onClick(view: View?)` signature, so it stays.

For verification, an instrumentation or Robolectric test on this activity should pin down a few things:
- Each value label shows the expected string for stored preferences.
- The push time row is visible only for the "plus" app type.
- The pre-playback row is always gone.
- Picking an option under each request code updates both the label and the stored preference. For example, selecting index 4 for PTZ shows "5" and persists 5.
- The back button finishes the activity.

Beyond that, a compile and a manual pass over the settings, more-functions, about and help screens should confirm nothing moved.